On the ad hoc campaign screen, the campaign name field relies on an unclear shared text watcher picked by a numeric code. It should plainly turn the header's save text from gray to blue once a name is typed, and back to gray when cleared. The screen should also read its track source from the view model's renamed, nullable property.

Right now onViewCreated copies appointmentViewModel.trackSource into the fragment. The hint "Add New <name> Campaign" needs that value, so it must be set first. The view model property is the one ItemClickDispatcher now writes when a source is tapped, and it is probably nullable. I assert it with !! instead of making the fragment's field nullable. Every path here goes through source selection first, and the hint and the callbacks' getiD() comparisons all assume a non-null source. Reaching this screen without a source would then throw early instead of failing somewhere obscure.

The name field currently gets y2_2(this, 1). I can't tell what that watcher does from its name or its integer argument. I'm replacing it with a small dedicated TextWatcher. Its afterTextChanged sets headerBar's right text to booker_light_gray when the text is null or blank, and to booker_blue otherwise, so whitespace-only names stay gray. The other two callbacks do nothing.

Alongside this, FindCampaignCallback and TrackCampaignPageCallback switch to trackCampaign and getiD(), and TrackCampaignPageCallback also switches to isCampaignSelected. Tests should check that typing a name turns the save text blue, that clearing it or typing only spaces leaves it gray, and that the hint includes the source name.